The chat screen crashes or renders broken rows in some cases. This happens when a message's custom data cannot be parsed. It also happens when the current user's or the peer's level privilege has no bubble code. Rows that fall back to plain text also come up without a proper bubble. These messages should instead show as ordinary text in a normal default bubble, so one odd message or incomplete profile doesn't break the conversation.

In the factory that builds message items, a null result from JsonUtil.Json2T on the message data still goes into TextMessageItem as a null ChatDo. The item code probably dereferences that object later. The other fallback, for messages without custom data, already passes a fresh ChatDo. Neither fallback calls setupBubble, so those text items probably keep whatever background the layout gives them. The richer types go through the ChatType switch.

I'll pass a new ChatDo in the unparseable case too. In both fallbacks I'll call setupBubble with !message.isSelf() and a null type, so the item is treated as received or sent. A null type also means the CHAT_GIFT check in setupBubble fails and the level-based bubble is used.

Inside setupBubble, Integer.valueOf on getBubbleCode() throws when the code is null. This happens on the receive side with userModel's level privilege and on the send side with AppGlobals.getLevelPrivilege(). I'll read the code into a local and default it to 0, which is the first entry of receiveBubbles or sendBubbles. I'm not trying to handle a non-numeric string or an AppGlobals.getLevelPrivilege() that is itself null; those still need a look.

The tests should check two things. A message with unparseable data, and one with no custom data, each shows its text with a default bubble and doesn't crash. Opening a chat where either the user's or the peer's privilege has no bubble code also works.